The add-token screen keeps all of its behaviour inside anonymous lambdas in the activity: building the list adapter, back and chain clicks, the add/remove toggle on each token row, the search input filter, the search-key handler, the clear button, the chain-picker result, and the three LiveData observers. None of it can be reached except by driving the real views. Each of these handlers should be a named, static entry point that takes the activity explicitly, matching the pattern now used on other wallet screens, while everything the user sees, including toasts and filtering, stays exactly as it is.

Right now `AddTokenActivity` wires everything inline. The lazy `adapter` builds a `DzAdapter` with a tag provider that writes into `tagsByPosition`, a veil provider and a `TokenOperationProvider`, and starts from `Veil.loadList(20)`. The child-click listener on `iv_operation` checks `vm.isAddedToken`, calls `vm.addOrRemoveToken`, observes the result once, refreshes the row and shows a success or failure toast depending on whether the token was added or removed. An `InputFilter` keeps only ASCII letters and digits. The editor-action listener reacts only to `IME_ACTION_SEARCH`: it hides the keyboard and either reloads by chain or searches with the trimmed text. The observers reload on balance changes, re-run the current query when the selected tokens change, and bind new token groups.

Because all of this sits in closures, none of it can be called directly or tested without a running UI. The other wallet activities are moving their handlers into `@JvmStatic` companion functions that take the activity as their first argument, so I follow the same shape here. The call sites become one-line forwards, and the bodies move over unchanged. I use `with(activity)` so that `vm`, `viewBind`, `hideKeyboard`, `getString` and the toast helpers resolve as before. Companion functions can reach the private `tagsByPosition`, `chainLauncher` and `updateStickyTag`, so none of them need their visibility widened. I keep the existing `companion object` with `start` below `chainLauncher` and add the new functions next to it. The chain launcher's callback itself becomes a forward.

I could keep private member methods instead, but that would not match the sibling screens and would not give one consistent static surface. So I pass in everything each handler needs. Click handlers take the `View` even where it goes unused, and the child-click handler takes the `BaseQuickAdapter` supplied by the listener and calls `getItem` and `notifyItemChanged` on it. That is the same instance as the lazy `adapter`, so nothing changes in behaviour. The filter needs nothing from the activity, so it becomes a pure function that receives the same arguments as `InputFilter.filter`.

A few details need care. The once-only observation in the token click now uses `observe(activity)` and `removeObservers(activity)` in place of `this@AddTokenActivity`, which is the same owner. The search key still trims the query, while the selected-tokens observer still passes the untrimmed text, and I keep that difference. Inside the tokens-result handler, `tagsByPosition` has to be cleared before `setNewInstance`, and the sticky-tag refresh stays posted to `viewBind.rec` so it runs after layout.

The typed signatures need checking. The balance handler takes `WalletBalance`, which needs an import. The tokens handler takes `Result<List<IMultipleBean>>`. The selected-tokens handler takes `Result<*>` and ignores it, and I still need to confirm that this matches what `selectedTokensLiveData` actually emits. I also add the `KeyEvent`, `View` and `BaseQuickAdapter` imports.

Tests should pin down the following. The filter returns null when every character is a letter or digit, and returns the stripped string otherwise. The editor-action handler returns true and triggers a load only for `IME_ACTION_SEARCH`, choosing `loadTokensGroupByChain` for empty text and a trimmed keyword search otherwise. The token click shows the remove texts when the token was already added and the add texts when it was not, falls back to the failure string when an exception has no message, and detaches its observer after the first result. A `Success` token result clears the cached tag positions and replaces the adapter data.